Exhaustive enum switches in several UI components throw different app-specific exceptions when no branch matches, such as UnmatchedBranchException, NoBranchException and IllegalTabException. The fall-through failure should be one consistent exception across the codebase, so crashes are uniform and the ad hoc exception types can go away.

In RestoreApplyCollector, the enum dispatch handles the known ordinals. If iOrdinal is not 2 in the final else, it throws app.chat.mapper.UnmatchedBranchException. Only when it is 2 does it clear $pendingRestore and $restoreApplyResult. Other components do the same with their own types: NoBranchException in AssistantModelComponents and IllegalTabException in AccountScreenContent. These types all mean the same thing, an unmatched "when" branch. The standard kotlin.NoWhenBranchMatchedException already expresses that, so I use it everywhere. I do not add yet another shared custom type.

The control flow stays the same. Only the thrown type and its import change, and the ordinal-2 path keeps resetting both state values. The other files need the same swap. Once nothing references the old exception classes, they can probably be deleted, but I still need to search for remaining uses, including any catch sites that check for them. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still nulls both values.